The instance selection page only offers the existing buttons. It gives no way to see which cluster instances are available and which are active, or to move instances between those two groups. I want the page to show three things. First, a short instruction line from the RAC message bundle. Second, a shuttle with the available instances on one side and the active instances on the other, each side with its own header. Third, a content footer after the page body. The two lists take their options from the request attributes inactiveInstances and activeInstances. Without this, users cannot choose instances from the page.

Today this page class handles each tag in a private method that returns a boolean. The last such method finishes submitButton77 and releases it. Nothing renders instructions, a shuttle or a footer. The instance selection content also has no entry point, so I need new methods that the enclosing stack layout and page layout can call. Those call sites are where the enclosing bodies get written, and I need to wire them in as part of this work.

I'll keep the pattern every other tag method here already uses: one method per tag. Each method creates the tag, injects it, sets the page context, parent and attributes, and calls doStartTag. It rejects EVAL_BODY_BUFFERED, because none of these tags implement BodyTag. It then calls doEndTag. On SKIP_PAGE it hands the tag to _releaseTags and returns true. Otherwise it runs preDestroy, releases the tag and returns false. I could write one shared helper and pass it the list name and bindings for both lists. But every other tag in this class has its own method with a typed parent parameter, so I stay with that for consistency. I compare against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED fully qualified, because BodyTag defines that constant and Tag does not.

The nesting is: the shuttle under the stack layout, LeadingTag and TrailingTag under the shuttle, and one ListTag under each side. The leading side must run before the trailing side, because call order decides which list appears first. Each nested call passes the current tag down as the parent. A true result from any child makes the caller return true at once. This skips its own doEndTag, since the release chain has already run. The instruction text uses the OraInstructionText style with the SELECT_INST_SHORT_DESC key. The spacer's height setter takes a String, so "5" goes in as text. The ContentFooterTag has no nested tag calls. Its body only writes two fixed text blocks, _wl_block45Bytes and _wl_block46Bytes, directly to the ByteWriter.

For bindings, the shuttle headers use INSTANCES and ACTIVE_INSTANCES from racMsgBundle. The lists reuse those same keys as their short descriptions, so headers and lists agree. Options come from inactiveInstances@servletRequest and activeInstances@servletRequest, and whatever forwards to this page must set those attributes first. The two lists get different names, notMatter and notMatterToo, so they do not post as a single form field. The shuttle itself is named instanceList. The new imports cover ShuttleTag, ListTag, LeadingTag and TrailingTag.

Edge cases: a missing request attribute probably renders an empty list, but I still need to confirm how ListTag handles a null binding. The whitespace blocks _wl_block10Bytes, 15, 33, 42, 45 and 46 have to exist in this class with matching text, which I need to check. The casts to ByteWriter fail if the page writer is any other JspWriter. That matches every other method in this class.

A test should render the page with both request attributes set. It should check that the instruction text comes before the spacer and the shuttle. It should check that the available list appears before the active list, that each list shows its own options, and that the two lists have distinct field names. It should also stub a child tag that returns SKIP_PAGE from doEndTag. Then it can confirm that true propagates up through the shuttle method and that the parent tags are not released a second time.